The red envelope cash screen, where a user shares an activity and then receives its red bag, is not exercised by the wallet screen tests. That leaves its main flow unguarded: the activity list loading, sharing an activity, receiving its red bag, and refusing an activity that is no longer valid. I want a test that walks through this flow and checks both what the user sees and what the server records.

The wallet screens test covers the red envelope list, special offers and WeChat bind/unbind, but not the red envelope cash screen. That screen's repository currently calls API methods named fetchRecordSummary, fetchRecordList, fetchRecordStatus and fetchPendingRecord, even though they load the activity list, share an activity, check it and cash it out. I am pointing these at API methods named for what they do: getActivityList, shareActivity, checkActivity and activityCash. The presenter also needs to use the FileStorage in the wechat feature package, which gains savePlain and saveEncrypted, because sharing saves the activity's picture to the album. The fake server probably also has to answer these four calls, and I still need to check that.

The test opens RedEnvelopeCashActivity and waits until the adapter of rv_records holds three items. The first row's tv_status should read "剩35个 去分享". Clicking the status on the third row should raise the toast "活动已失效". Clicking the first row's status shares the activity. Its label should then turn into "领取", and a second click should turn it into "已领取".

These updates arrive asynchronously and the rows may be rebound, so each wait looks the row up again through rows() instead of holding an old TextView. The final check reads the server state rather than a toast. The fourth entry in receivedRedbags, at index 3, should carry redbagName "春季报备分享". That suggests the fixture already holds three received red bags, which I should confirm.